The photo-source listener for the teacher message-notify screen starts the camera and the album picker with bare request codes 104 and 105. The activity's onActivityResult presumably matches those same values through its own named constants. These are two separate copies of one number. If either side changes, results come back under a code nobody handles. The listener should use the activity's own request-code definitions.

Right now ZjPhotoSourceClickListener stores capturedImagePath on the activity, points EXTRA_OUTPUT at that file, and starts the camera with a bare 104. The album branch passes albumSelectedPicture and a pictureMaxCount of 4 to pickPictureActivityMsgNotify under a bare 105. TeacherCreateMsgNotifyActivityZJ already defines REQUEST_CAMERA = 104 and REQUEST_PICK = 105, but as private. That is probably why the listener copied the numbers. I could add public constants on the listener or in a shared holder. Instead I'll relax the existing ones to package-private and reference TeacherCreateMsgNotifyActivityZJ.REQUEST_CAMERA and REQUEST_PICK directly. That leaves one source of truth next to the result handler, and the values do not change. The comments that cite 104 and 105 should name the constants instead.

The same drift happens in sibling listeners. ZjPermissionRequestRunnable uses 101, which is REQUEST_PASSWORD. The camera listeners for DetailsOKActivity and CreatSchoolNoticeActivity use 1, and the camera and gallery listeners for SettingMyInfoActivity and SettingPersonInfoActivity use 1 and 0. I'll make those constants package-private too and reference them the same way. REQUEST_CROP and REQUEST_SELECT_RECEIVER can stay private, since no listener here uses them. A test should confirm that tapping take-photo or pick-photo starts an activity with the code the activity's onActivityResult expects.